The search point dialog's click handler no longer matches the dialog fragment it serves. The fragment now names its lists historyPoints, historyPointsCache, searchPoints and searchPointsCache, and it navigates through a standard navigation controller, so the handler has to match. Closing the dialog should also behave the same in every mode: tidy up and return to the previous screen. Today it checks the current mode and marks the point view model for refresh in the ticket-related modes. The handler must build against the current fragment so the close, history and results buttons keep working.

The listener switches on a click type. Case 0 is the close button. It converts the current mode from getPointViewModel().mode to a string, then compares that mode against Mode.MY_TICKET, TICKET_STORE and MFITT. If any of them matches, it sets isTicketMode and calls setShouldRefresh(true) on the view model. It then calls prepareClose() and navigates back through a5.q_2.W(fragment).p(). Case 1 restores history, and the default case restores search results. Both do this by clearing the fragment's list in place and refilling it from a cache, then posting an AdapterNotifier to the handler. If the list is already empty, the click does nothing.

The fragment has been reworked. Its adapters and view models are now public, it uses an rxjava PublishSubject, and the search covers points and tickets. The old field names the listener reads (histories, historyCache, points, pointCache) are gone, so the listener has to use historyPoints, historyPointsCache, searchPoints and searchPointsCache. The navigation helper now lives at app.interop.q_2 and returns a NavController, as SearchItemClickListener already shows, so the close path should call popBackStack() rather than the unclear p(). The close button is meant to close and do nothing more. So I am dropping the mode comparison, the refresh flag and the String.valueOf line, whose result is never used. This also removes the only use of the Mode import. I could keep the mode check and just rename things, but then this click handler would depend on the mode enum and the refresh setter. I do not want to keep that coupling unless something still relies on the flag. Whatever reads shouldRefresh on the view model still needs a look, to confirm it does not expect this path to set it.

isTicketMode is declared outside the lines I am editing, and after this it is probably unused in case 0. I should check whether it can go away or is still used in another branch. The in-place clear-and-refill stays as it is. Other holders of the same ArrayList depend on that identity, so I must not replace the list with a new one. The hasItems guard for an empty list also stays unchanged.

A test should check three things. Clicking close calls prepareClose() and then pops the back stack, and it leaves shouldRefresh alone whatever the mode is. The history button refills historyPoints from historyPointsCache using the same list object and posts the notifier. The results button does the same for searchPoints from searchPointsCache, and both are no-ops when the list is empty.